The load forecasts give wrong numbers in several cases. When the known years have a gap, the forecast uses the wrong rows and counts year indices from the wrong year. The weighted quadratic trend treats the last known year as a chord slope to itself, so even clean linear data does not come out as a line. The BP network picks up PlanInfo values in its training data and moves its thresholds the wrong way. The forecasts should be correct in all of these cases. Callers should reach the three methods by name as convertM, convertH and convertP.

Right now the routine that finds the run of at least three consecutive years only returns the list of those years. Its callers use only the size and read that many rows starting at row 0. That is fine when the run starts at the first row. When an isolated early year comes before a gap, though, the callers read the wrong rows. The trend methods also set nnn, the index of the first forecast year, from date[0]. That counts from the first year in the file, not from the first year of the run. So both the data and the time axis are off whenever a gap exists.

I would rather fix the data in one place than teach every caller to find an offset. Inside the finder, when the run is not empty, I find the row whose year equals the run's first year. Then I move the run's rows to the front of values with System.arraycopy. The copy starts at index 4 + firstRow × step and lands at 4, covering size × step entries. System.arraycopy handles the overlap. When the run is empty nothing moves, and the callers' "read from row 0" contract now holds. Next, nnn in the first trend method and in convertH is computed from tsList.get(0) and only inside the nfx >= 3 branch, because a first element exists only there. A run starting in 2010 with a start year of 2020 still gives 11.

In convertH, slopes are chords from each year to the last year. The last year has no such chord, yet the weighted sums loop over i < nfx, so that meaningless term is counted. I limit that loop to nfx - 1. The last year's value should still count toward the constant term. Probably positiveSerial is only filled beside the slope computation, so I set positiveSerial[j][nfx - 1] from dbserial when it is positive. With both fixes, a series that rises by a fixed amount each year should come back as that same line.

convertWithParams calls extractSections with "<PlanInfo>" as planStartTag for all three sections. That means a PlanInfo block would open the section and leak into the training and prediction arrays. Passing each section's own tag as planStartTag keeps PlanInfo out. I will update the comment in extractSections to say that only the forecast methods get PlanInfo values. In BpNetwork, the threshold columns have input −1, since the forward pass subtracts them. So their gradient step must be subtracted, for both output and hidden thresholds. The normalisation call here becomes bpnetwork.normalize. I still need to check that this matches what BpNetwork actually exposes.

The renames to convertM, convertH and convertP matter because convertPair reaches public one-String methods by name through reflection. Those are the names callers will use. I also need to update the comments in the convertPair header and in the second grey model that refer to the old names. Any other place in the project that passes the old names as strings still needs a search.

A test should copy data files into a temp folder, since results are written beside the input. It should check that convertH by name produces four rows in which linearly rising columns continue exactly. It should check that a file with an early year before a gap forecasts from the later run, for example 10% growth carried forward from 2020. The BP network should learn Y = 2.5 + X/2 and predict about 4.5 at X = 4. Fewer than three consecutive years should still give the missing-data result.